The settings main page no longer builds against the current app code. Its JSON parser import has an unclear name that no longer resolves. Its request callback overrides do not match what WebUtil.RequestCallback declares. The parameter maps, the logout call and the references to the screen and web helpers do not fit the current base classes either. I want the page to compile again and to keep behaving exactly as it does now: the version check, logout, and -202 sending the user back to login. The settings screen is reachable from the app, so a broken build blocks everything else.

Today the page parses the CheckAppVersionResult with a parser class whose name, e_2, is unclear. It overrides onError and onSuccess with non-null String parameters, builds request maps as HashMap<String?, String?>, and logs out through LoginManager.getInstance(). Its body refers to aWebUtil when posting "mobilelogout", and probably also to aScreenUtil for sizing. WebBaseFragment exposes these helpers as screenUtil and webUtil, which is how the fragments being written alongside this one use them. So the page is written against names and signatures that the surrounding code no longer provides.

For parsing I plan to use Gson, which the neighbouring fragments already import, and keep the fromJson call unchanged. For the helpers I could rename every use in the body to screenUtil and webUtil. Two private getters, aScreenUtil and aWebUtil, that return the base-class properties do the same job with far less churn in a long file, and they keep the sizing code readable. The callback overrides become onError(operation: String?, …) and onSuccess(operation: String?, jsonString: String?), probably matching how RequestCallback declares them. The maps become HashMap<String, String?>, probably the type postToServer expects. LoginManager.instance is a nullable property, so I dereference it with !!. The app holds a login session whenever this screen is open, so I expect the instance to be set here, but I should confirm that.

With nullable parameters, operation.equals("mobilelogout", ignoreCase = true) still compiles because Kotlin's equals extension accepts a nullable receiver. A null operation simply matches nothing. The debug string would show "null" for a missing body. Passing a null jsonString to Gson.fromJson gives null back, and reading iIsNew from that would then throw. Today the server always sends a body on success, so I keep the current behaviour and do not add new handling in this change. The -202 branch in onError, which returns to login, does not depend on these types.

Other files move to the same APIs at the same time, so I need to check that every RequestCallback implementer now uses nullable parameters. A test should cover four things. A sample CheckAppVersionResult with iIsNew of 1 should set newVersionFlag. A tap on logout should post "mobilelogout" with an empty map and then open ModalActivity. A -202 error should route back to login. The fragment should compile against the current WebBaseFragment.